Across the codebase, log messages are assembled in StringBuilder objects that are then thrown away. Nothing ever reaches the logger, and the string work runs for nothing. Examples are the bitmap size messages in RockerSurfaceView's setup. These dead message builds should go away. Behaviour and the logging calls themselves stay as they are.

In RockerSurfaceView, while the view decodes the pressed, normal and background bitmaps, it builds two StringBuilder messages describing the normal and pressed bitmap widths and heights. It never uses either one. Each is followed by a bare LogUtil.trace() call that takes no argument, so the text goes nowhere. The only side effects are allocation and the getWidth/getHeight calls, and the later code still needs backgroundBitmap's dimensions for backgroundRect, so it keeps using them. The same dead pattern shows up in many other classes, including SwipeRefreshDFActivity2, HttpService and DeviceServiceCallback.

I could instead pass these strings into the logger. But the trace/debug methods take no message here, and changing their signatures would touch far more code. Dropping the unused builders is the smallest change that preserves behaviour. I'll leave the LogUtil.trace() calls where they are so that whatever they do still happens. One edge case needs care: some builders call toString() on values that could be null, such as focused in EPGDetailScrollView, and removing them takes away a possible crash. I'll check each site for that. There's little to test beyond confirming that RockerSurfaceView still initialises and draws as before.